The snake game has two ways to lose that it gets wrong. Running the head into the very last body segment is not detected, so the snake passes through its own tail and play goes on. And pressing two arrow keys quickly, within one tick, can turn the snake straight back into its own neck, because the check against reversing only looks at the direction already queued. The game should end on any contact between the head and the body, tail included. A reversal should never be accepted, however fast the keys arrive.

Today `isTailCollision` compares the head with every entry in `snakeArr` except the last, and `actionPerformed` moves the snake, calls `eating()`, and only then checks for collisions. The skipped index is there because eating lays a new segment on the head, and checking that segment would end the game on every apple. The cost is that the real last segment is never checked, so a head that lands on the tail is missed. I plan to check every segment and to move `eating()` after the border and tail checks. The collision test then runs before the new segment exists, and `eating()` can stay as it is. The other option is to keep the skip and special-case the apple tick, but that puts eating logic into the collision check and still needs the index to be right. I need to confirm that `eating()` has nothing the collision check depends on. It probably only grows the snake and moves the apple.

The reversal bug is in `keyPressed`. It refuses LEFT only when `getDirX()` is 1, and so on. Say the snake is moving right and the player presses UP then LEFT within one tick. UP sets the direction to up, LEFT then passes because dirX is 0, and the next move goes left into the neck. The check has to use the move the snake actually made, not the queued direction. That move is the head minus the first body segment, `snakeArr.get(0)`, divided by `tileSize`. A second key in the same tick is then judged against the same last move.

Two edge cases need a look. `get(0)` assumes the body always has at least one segment. If eating puts its new segment at index 0, on the head, then right after an apple the computed move is zero and a reversal would get through for that tick. So I have to check where `eating()` adds it. Before any move, the neck-to-head offset has to match the starting direction.

In the tests, the key sequence where every second key is refused should now leave the snake covering both (100,125) and (125,125). Pressing UP then LEFT and ticking once should put the head at (125,100). The tail-collision scenario needs to change too. With one apple fewer, moving down would now meet the last segment, which the old check missed.